The tag sync in LeadsTask no longer compiles because the contacts-tag DAO's deleteTags and upsert now return a wider numeric count, probably long, instead of int. The sync should build again and keep logging how many tags were deleted and added.

In LeadsTask the run loop deletes the old tags for every id in tagIdList, then upserts tagList, storing both results in int locals del and up for the FLog line. The DAO now returns a wider count, probably long, which Java will not narrow to int on its own. I narrow each result with an explicit (int) cast. The values only feed a debug log, so I keep the int locals rather than changing their type, and the log text stays the same. Tag counts from one sync will not come close to the int range, so overflow does not matter here.

The delete must still run before the upsert so that tags dropped on the server do not stay behind locally. Other callers of these DAO methods need the same fix. Where a caller keeps a boolean, a result greater than zero counts as success. A compile check covers this. A test could assert that stale tags are gone and new tags exist after a sync.